This settings action class is hard to read and maintain because many of the types it uses carry unclear short names, such as og.A_2, v.D_2, q0.s_2, m0_2, Uh.j_2, MainHandler and AlertDialogBuilder. A reader cannot tell that these are the unit value, a scatter set of nodes, a focus target, a mutable state flow, a string helper, a handler and a dialog builder. The file should refer to these by their real library type names, with comments to match. Behaviour must stay exactly the same. Related files are being renamed the same way, and they should agree with this one.

The invoke method in SettingsActionLambda dispatches on $id, casts the bound object to whatever each branch expects, and returns a shared unit value. That value is currently typed og.A_2. Case 0 applies queued focus invalidations in three phases, properties, then events, then targets. It walks the sets transaction.e, transaction.d, transaction.c and transaction.f, which are typed v.D_2, and it checks nodes with instanceof q0.s_2. The notes cases 17, 18, 19, 21 and 22 retry a compare-and-set loop on flows typed m0_2. Further down, a toast is posted through a cast to MainHandler. The version check picks its remote config key through Uh.j_2.K0 and builds its callback as an AlertDialogBuilder.

None of these names says what the type is. A reader can only work it out from how the value is used. For example, the element and metadata arrays and the 0x80 slot test mark v.D_2 as a scatter set. The 0x400 kind flag marks q0.s_2 as a focus target node. The getValue and i retry loop marks m0_2 as a mutable state flow. The other files in the same pass already use the real names, such as kotlin.Unit, kotlin.text.StringsKt, androidx.compose.ui.focus.FocusTargetNode and kotlinx.coroutines.flow.MutableStateFlow. This file should match them, so the same concept is spelled the same way across the project.

I could rename or wrap the local aliases instead. That would keep a second set of names alive and would not line up with the sibling files. So I refer to the library types directly. For FocusTargetNode, MutableScatterSet and kotlin.Unit, I write the name fully qualified. That makes each use easy to read in place. MutableStateFlow, Handler and Builder get imports instead, and their imports take the place of the old ones. The member accesses do not change: the .a and .b fields on the sets, targetNodes.a, the flow's i method and the StringsKt.K0 call. Only the type names change. I also update the Javadoc line about kotlin.Unit.a and the comment above the huawei key check, so they name the same things the code does.

There are a few risks to check. Importing the simple name Builder could clash with another Builder in this file, so I need to check the imports. The same goes for Handler, in case anything else named Handler is in scope. The callback is built as new Builder(versionCode, 21, versionActions). I need to confirm that a constructor with that shape exists on the type the import now points to. If it does not, this line will not compile and the import is wrong. It also needs a look whether scheduler.handler really is an android.os.Handler at runtime, because the cast now targets that class.

The ordering of case 0 has to stay as it is. The properties phase adds targets to targetNodes before propertiesNodes.b() runs. The event phase builds invalidatedTargets from targetNodes. Unattached targets, where target.m is false, are skipped. The lastTarget and multipleTargets tracking keeps working with the new type. The retry loops in cases 17, 18, 19, 21 and 22 keep their re-read on each pass. CalendarAccountRepository, MainScreenAction and NotesActionLambda are being renamed the same way, and the field types on CalendarNotesViewModel probably need to read MutableStateFlow too, so the assignments here line up.

No behaviour should change, so the main check is that the project compiles, with every cast resolving. A test of case 0 should confirm three things. A focus target reached from a properties node ends up in targetNodes. An attached target that sits in both targetNodes and an event node's reach is processed. An unattached one is skipped. A test of the notes cases should confirm that each returns the unit value and leaves its flow updated. A test of the version check should confirm it still chooses the latest_version_number_hms key or the latest_version_number key, depending on what K0 returns.